Every time the social screen opens on the friends tab, the user swipes to it, or event 173 arrives, the friend list is reloaded from scratch, even when it is already current. It should reload only when it has not been loaded yet or is stale. This avoids wasted requests and flicker.

Today the fragment calls friendPage.refresh() unconditionally in three places. The first is the initial open, when pagesInitialized is set, before the page listener is registered. The second is the page-selected handler for position 1. The third is the event handler for case 173, which runs when friendPage is non-null. So switching back and forth between tabs probably repeats the same load each time. I want the friend page to own the decision about whether a reload is needed, rather than adding flags in the fragment at each call site. The fragment cannot know when the data was invalidated. This also matches how the community page treats its coterie tab, which gets a conditional load there, now named ensureLoaded.

The friend page needs a method that refreshes only when needed, and all three call sites should use it. I still need to check how the friend page marks itself stale, for example after a friend is added or removed. A conditional refresh must not hide those changes. The first open must still load, since nothing has been fetched yet. A test should check three things. Opening the screen loads the list exactly once. Reselecting position 1, or receiving event 173 afterwards, does not reload unchanged data. After an invalidation, the next selection does reload.